The generated view-binding classes find each child view through a helper called x4.a_2.a. The name is unclear, so a reader cannot tell what the lookup does or how it treats a missing view. The bindings should use the standard child-view lookup from the AndroidX view binding library, the same one used by normal generated bindings. They must keep working exactly as they do now: the same check order, the same missing-view reporting and the same cast failures. This matters because the bindings are hard to review while they depend on a helper whose meaning is unclear.

Each binding class's bind method walks its ids in field order inside a labeled missingId block. For each id it sets id, looks the view up under rootView through x4.a_2.a, casts the result to the field's type, and breaks out of the block on null. Afterward the code reports the id that failed. In this class the order is edit_content, layout_refresh, layout_title, ll_select_value, point_no_have, recyclerView, rv_select_subject, tv_into_cep, tv_search and tv_select_value. layout_title is passed to LayoutTitleBinding.bind. The comments already state that the first failure wins, and that a wrong type at layout_refresh raises ClassCastException rather than the missing-view error.

The problem is only the lookup call. x4.a_2.a has an unclear name, and every binding class routes through it. The library's ViewBindings.findChildViewById takes (View, int) and returns null when the id is absent, which is the contract these null checks depend on. Before I swap the calls I still need to look at what a_2.a actually does. I want to confirm it searches descendants of rootView and returns null rather than throwing. If it does anything more, that extra behaviour needs separate thought.

This class calls the helper by its fully qualified name, with no import. To keep the file's style, I'll write androidx.viewbinding.ViewBindings.findChildViewById fully qualified as well, rather than adding an import here. The sibling bindings that import x4.a_2 get their import swapped for androidx.viewbinding.ViewBindings and call it by its short name. I'm not wrapping the library call in a new local helper or renaming a_2, because that would just recreate an indirection. Each call keeps its cast and its null check unchanged, so field order, the break points and the ClassCastException behaviour for mistyped views stay as they are.

There are other places to touch. ActivityUpLoadErrorBinding, SpecialCourseBinding, ActivityPhoneBindBinding, ExchangeServiceBinding and probably more bindings share the same pattern and need the same treatment. The build must declare the viewbinding artifact, which probably happens already, but I'll check. Once no caller is left, x4.a_2 might be removable, but I'll confirm nothing else uses it before I delete anything.

A test should pin down several things. First, bind succeeds on a fully populated layout and wires the nested LayoutTitleBinding. Second, with both recyclerView and rv_select_subject removed, the reported missing id is recyclerView, matching the first-failure rule. Third, putting a plain View under layout_refresh still throws ClassCastException. Finally, a view nested several levels below rootView is still found, which shows the new lookup searches descendants as the old one presumably did.